The method setVehicleAsPreferred copies its final parameter into a second local, vehicle1, purely so the success callback can refer to it. That copy adds noise and makes readers wonder whether two different vehicles are involved. Remove the copy without changing behaviour.

Right now setVehicleAsPreferred takes a final VehicleModel named vehicle and at once assigns it to another final local, vehicle1. The method uses vehicle to build the JSON params for RegistrationNumber. The success path inside the asynchronous callback then calls vehicle1.setPrefered(true) and notifyDataSetChanged(). The parameter is already final, so the inner callback can capture it directly. The alias is probably left over from when the parameter was not final. It adds nothing, and its name hints that it might be a different object.

I'll delete the alias and point the success branch at vehicle. Both names refer to the same object, so behaviour does not change. The flag is still set on the instance that setPreferredVehicle already marked optimistically, and the list still refreshes. Nothing else in the file needs to change. A test should confirm that after a successful response the passed-in model reports preferred and the adapter is notified.